The provider hook `p` in `CodecAdapter` should return a SHA-512 hashing object. Today it asks the key-pair generator factory for "SHA-512", which is not a key-pair algorithm, so the call probably throws `NoSuchAlgorithmException` and callers never get a usable digest.

Right now `p(provider)` calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload that takes a `Provider` when one is passed in. SHA-512 is a message digest algorithm, not a key-pair algorithm like RSA or EC. So this lookup most likely fails with `NoSuchAlgorithmException`, and the method already declares that exception with `@Throws`. Any caller that casts the returned `Any` to a digest would also break. The fix is to ask `MessageDigest` for the same algorithm name and keep the same two branches: the default lookup when `provider` is null, and the provider-specific overload otherwise. I also swap the `java.security` import to match. The signature and return type stay as they are, so callers don't change, though I still need to check what they cast the result to.

A test should call `p(null)` and check that the result is a `MessageDigest` whose algorithm is SHA-512. It should also call `p` with a real provider and check that same result.